When a user connects to an SDE layer source and opens a layer owned by another schema, selecting rows and reading them back fails. For example, user ANN connects and opens a GIS.WELLS layer. The selection set queries the table by its bare name, and that bare name resolves to a table in the connecting user's own schema, where no such table exists. Selections, filters, row lookups by ID and joined reads on these layers should work as they do for the user's own tables. Shared GIS data usually lives in a separate owner schema, so this matters.

Every query that SdeSelectionSet builds goes through an SeSqlConstruct made from target.getTableName() plus a where clause. That covers reading the row-id column to collect selected IDs, copying fields, filtered and spatially filtered selections, fetching a single row by its DataID, and the joined read through LoggedSeQuery. The table name given to the construct is the unqualified one. When the connecting user owns the layer, the server resolves that name into the right table. When the layer belongs to another owner, say GIS.WELLS opened by ANN, the bare WELLS is looked up in ANN's schema, where it does not exist. So the query fails, or reads a different table if one happens to share the name.

The fix is to hand the construct the owner-qualified name. The target already has a getQualifiedName() accessor, and I mean to use it at every SeSqlConstruct site in this class. The alternative would be to assemble owner plus table name inline here, or to change what getTableName() returns. Both are worse. Building the name inline would duplicate the qualification rules in several places. Changing getTableName() could disturb other callers that need the bare name, for example for column qualification or display. I still need to check what getQualifiedName() produces when there is no owner, or when the owner is the connecting user. I expect it to return a name that still resolves, so the same-owner tests should keep passing.

Some things should stay as they are. The row-id column from getRowIdColumnName2() and the column names from getColumnNames(fields) are column references. The where strings built by toWhereClause, and the "( rowid = n )" clause used for single-row fetches, are column expressions. None of these carry a table prefix, so none of them need qualification. The query log handling, prepareQueryLogfile and the joined log, is unrelated to the table name.

Beyond this class, I should probably search for other SeSqlConstruct, SeQuery or table-name uses, such as the feature class's own cursors, that still pass the bare name. Those would fail the same way on foreign-owned layers. This class covers the selection path. It is worth checking whether fc.select itself already qualifies the name, because the test depends on select working before getSelectedData is called.

The test should create a user ANN and a separate schema GIS holding a WELLS table with a geometry column and two rows. It should open the first layer from a layer source connected as ANN and select with "ID > 1". Then it should read the selection back through getSelectedData and confirm that exactly one row comes back with NAME "W2" and nothing after it. That exercises the row-id collection and the by-ID or joined read against a table the user can only reach through its qualified name.